In OverlayGestureListener, the constructor parameter thisApply gives no hint of its role: it is the overlay binding whose root view moves during a drag. Give it a name that says this, so readers of the gesture code can follow it, without changing any behaviour.

OverlayGestureListener takes two LayoutVoiceHelperOverlayBinding parameters, binding and thisApply. While scrolling, it takes the difference between e2.rawX/rawY and lastX/lastY, then adds dx and dy to the x and y of thisApply.root. The name thisApply describes no purpose and reads like a scope-function leftover, so it is unclear why two bindings exist. I'm renaming it draggedBinding, because its root is the view that moves. I'm keeping the parameter instead of merging it into binding, since I can't tell from this class that callers always pass the same object. Whether they do is worth checking separately.

Because it is a constructor parameter, any call site that passes it by name (thisApply = ...) will fail to compile and needs updating. Positional calls are unaffected. I should search for those. The drag arithmetic stays as it is. A test that moves the overlay by a known offset, such as lastX 100 and rawX 112 giving +12, should still pass.